In the rewarded-ad load-failure handler, the backoff cap is held in a throwaway local named `s` that is declared next to the comments. That makes the exponential-retry delay harder to read than it should be. The 64-second ceiling should be plain at the point where the delay is computed, and behaviour must not change.

When a rewarded ad fails to load and the manager is not destroyed, the handler clears `rewardedLoading` and increments `rewardedRetryCount`. It then computes the delay as `1 << Math.min(s, rewardedRetryCount)` seconds, where `s` is a local set to 6 just above. The comments already say this gives 2, 4, 8, 16 and 32 seconds and then 64 seconds from the sixth failure on. The local `s` adds nothing: its name says nothing, and it sits between the loading flag and the comment that explains the cap. I plan to drop it and put the literal 6 inside the `Math.min` call. That matches the "capped at 64 seconds" comment directly. A named class constant would also work, but for a single use that the comment already explains, the literal is enough.

Nothing else changes. The same `RewardedListenerTask` is posted on `mainHandler2`, and the error calls that follow stay as they are. A test should check that delays go 2, 4, 8, 16, 32 and then 64 seconds and stay at 64 for later failures, and that nothing is scheduled when the manager is destroyed.